Several test classes (service tab, booking, beauticians) each carry their own copy of a wait loop that advances the main thread's clock. They only need it because the shared base's wait never lets animations, delayed posts or layout frames run. Give the base class one shared way to wait with time passing, so the copies can be deleted.

AppTest.waitUntil loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. At the end it idles once more and asserts. Idling alone only runs what is due now, so anything delayed never fires, and RecyclerView rows that need a layout pass never show up. That is why ServiceTabTest, BookingTest and BeauticianTest each override waitUntil with a loop that calls idleFor(Duration.ofMillis(20)) on the main looper's shadow.

I keep waitUntil as it is, so tests that rely on a frozen clock don't change behaviour. I add a protected waitUntilInTime that advances the clock by 20 ms per pass. Both share one private loop that takes the step as a Runnable, so the bound, the final idle and the assert live in one place. Those three classes then drop their overrides and imports, and call waitUntilInTime where they need time to pass. BeauticianTest's final idle was shadowOf(looper).idle(), which is probably equivalent, but that is worth a look. The existing tests passing with the shared helper is the check.